Several helpers in AppUtility misbehave. The device-ID lookup only calls getDeviceId when READ_PHONE_STATE is not granted, so it never works when it should. The random-string generator can never produce a lowercase "z" and produces "g" twice as often as other characters. The progress dialog only sets its message when the message is empty, and it can crash if the dialog is not created yet. Several methods also leave cursors, readers or writers open when an error occurs. Please fix these so each helper does what its name and comments promise.

These are separate small defects in AppUtility that I can fix in one pass. The device-ID branch tests `checkSelfPermission(...) != PERMISSION_GRANTED` and then calls `getDeviceId()`. That is backwards: when permission is missing the call fails, and when permission is granted the branch is skipped. I flip the test to `==`. Presumably the surrounding try already covers whatever is thrown today, which is probably why this went unnoticed.

In `showProgressDialog`, the message is applied only when `message.equals("")`, so real messages are dropped and an empty one is set. I negate that test. I also require `dialogFragment.getDialog() != null`, because before the fragment is shown `getDialog()` can return null and the cast-and-call would throw. When the dialog does not exist yet, the message is not applied at that point. The queueing through `progressDialogQueue.offer` stays as it is.

The random-string alphabet ends in "...wxyg" where it should end in "...wxyz". That makes "g" appear twice, skews its frequency and removes "z" entirely. The length of the literal does not change, so `secureRandom.nextInt(str.length())` still covers every index. Fixing the one character is enough.

The rest is resource cleanup. The cursor in the `_data` path lookup is only closed on the happy path. `getColumnIndexOrThrow` throws by design, and `getString` can fail, so I read into a local inside try and close in finally. The reader loop that builds a string from `bufferedReader` gets the same treatment. In `save`, the writer is declared inside the try, so it cannot be reached on failure. I hoist it to a null-initialised local and close it in a finally that swallows `IOException`, so a close error cannot mask the logged error or escape a method that returns void. Closing a `BufferedWriter` twice is harmless if the loop body already closes it. I also close `inputStream` there. That changes the contract: the method now consumes the caller's stream. I need to check every caller of `save` to make sure none of them reuses the stream afterwards. The comment above the reader loop talks about `dateFormat`, which does not match what the method does. That is worth a look, but it is not behaviour.

Tests should pin down the following. The generator's output over many draws includes "z", and the alphabet has 62 distinct characters. With READ_PHONE_STATE granted, the device-ID path reaches `getDeviceId`. A non-empty message reaches the dialog, an empty one does not, and a fragment with no dialog yet does not throw. For the cleanup, a cursor missing the `_data` column still ends up closed. A reader that throws mid-stream is still closed. And after `save` returns, on both success and failure, the writer and the input stream are closed.